In all-day mode, DetailTimeViewV2 always measures to a fixed 6.5 hour heights, however many lines it actually draws. When the line count is not five, the view is either cut off or padded with empty space. The all-day height should follow the line count while keeping the extra room for the all-day area.

Right now onMeasure forces an EXACTLY height. In the normal case that height is getDrawLineCount() times hourHeight. With allDay set, it is hard-coded to 6.5 times hourHeight. That constant only matches five lines plus 1.5 rows for the all-day strip, so any other line count breaks the layout. The fix is to keep the 1.5-row allowance and add it to getDrawLineCount(), casting to int as before. That way five lines still give 6.5 rows, so the current five-line layout does not change. The comment needs updating to say that 6.5 rows applies to five lines.

The older DetailTimeView has the same fixed 6.5 in its onMeasure and gets the same formula, so the two views stay in step. Its minutesToPx also moves from 59 to 60 minutes per hourHeight. A test should measure each view in all-day mode with several line counts and check that the height equals (lines + 1.5) times hourHeight, truncated. It should also check that non-all-day heights are unchanged.